When the order center is opened with a previous activity passed in the bundle, pressing back does not return to that activity. The jump back only happens when a separate switch is also on, and that switch is probably never set on this path. A passed previous activity should be enough to trigger the return, so users land back where they came from.

In returnToPrevious, the jump back requires both prevActivity != null and shouldJump. prevActivity is read from the bundle's "prev_activity" serializable in the bundle-handling code. Nothing on that path sets shouldJump, so a caller that supplies the previous class still gets no jump, unless some other code sets the switch, which I still need to look at. The simplest fix is to derive shouldJump right where the class is read, setting it true exactly when prevActivity is non-null. I will keep the two-part condition in returnToPrevious rather than drop shouldJump, because other code may clear it to suppress the jump. I also need to update the comment above the condition so it says the passed class sets the flag.

Edge cases: if there is no bundle, or it has no "prev_activity", prevActivity stays null and the behaviour is unchanged. Callers of returnToPrevious elsewhere may need a check. A test should open the activity with a prev_activity extra, trigger the return, and assert that an intent for that class is started. A second test should open it without the extra and assert that no such intent is started.